The state-to-name helper in AtvCommon takes its code as a parameter called `i`. That says nothing about what the value is, and it makes the nested switch harder to follow. Rename the parameter so callers and readers can see it is a state code. Logging output must not change.

`stateToString` maps an int state code to a constant name for logging. The outer switch handles some codes directly. Its default branch switches on the same value again to cover the codes 1 to 7, and anything else falls through to "UNKNOWN". Both switches read a parameter named `i`, which a reader mistakes for a loop index. The Javadoc already calls the value a state code, so `state` matches the documentation. This is part of a wider cleanup of vague names and needless casts across the project. A similar rename, `str` to `text`, is going into `saveToFile` elsewhere.

This is purely a rename. Both switch expressions have to change together, or the method won't compile. The name of a Java parameter is not part of the call signature, so callers need no edits. The case labels, the returned strings and the "UNKNOWN" fallback stay exactly as they are. Any test can simply keep checking that a few codes still map to the same names, and that undeclared values such as 8 or 50 still give "UNKNOWN".